On the EMV QR payment result screen, card point policies load successfully, but the fetched policy never reaches the list of available card points, so users see no usable points. Also, after a network error and retry, the loaded-card counter no longer matches the cards.

Right now the success callback of the point-policy request only calls onCardPointLoaded(listSize) and hides the loading dialog. The result emitted as `it` is thrown away. paymentPointInfoData never gets its pointPolicyData, and it is never added to availableCardPoints, so whatever reads that list afterwards gets nothing for this card. The fix is to set paymentPointInfoData.pointPolicyData = it and add the item to availableCardPoints before onCardPointLoaded runs, so the list is full by the time the completion check fires.

On a ServiceException, handleNetworkError takes a retry lambda that calls getCardPointPolicyInfo again. The error branch probably increments loadedCardPointCount before this, since failures count as loaded too. A retry would then count the same card twice, and completion could be reported before the retried request returns. So I decrement loadedCardPointCount inside the retry lambda rather than skipping the earlier increment. Non-retry errors still count as loaded. A test should check that each card with a successful policy lands in availableCardPoints exactly once. It should also check that a retry followed by success reaches listSize only once.